The scanner screen and its tests use the text recognizer through cryptic names such as c.c.b.b.n.d.d_2, b_2 and c_2, with calls like a(frame) and fields like d and a.b. Nobody can tell what they do. Code and tests should use the readable Play Services vision names (recognizer, frame, text block, detect) so the OCR path can be maintained.

Right now ShowImageScanActivity keeps documentScanner as a c.c.b.b.n.d.d_2. SaveCroppedImageTask builds a c.c.b.b.n.b_2 frame by setting its d field to the bitmap and its metadata fields a and b to width and height. It then calls a(frame), which returns a SparseArray of c_2 blocks, and walks each block's lines through a(). ScanTest subclasses the same opaque types to fake a failing engine and a throwing frame detector. I am moving all of this to TextRecognizer, Frame, Frame.Metadata, TextBlock and Text, with detect, getComponents, bitmap, metadata.width/height and engine. Behaviour should not change.

The test has to follow. Its anonymous subclasses override the same methods, so detect(Frame) now stands where a(b_2) did, and the constructors still take the n loader. The assertions need to keep pinning the "Could not set up the detector!" text when the engine's b() returns null, and the handling of an IllegalStateException thrown from detect. I still need to confirm that the remaining hand-written classes expose these names, especially the engine field and the two-argument constructor.